Many test setups clear WorkManager's static instances before re-initializing it, and each one pastes the same reflection over WorkManagerImpl's private fields. This duplication is fragile and ties every test to library internals. The reset should live in a single shared place that the tests call.

Today every test that needs a fresh WorkManager starts the same way. It reflects over WorkManagerImpl's declared fields, picks out sDefaultInstance and sDelegatedInstance, makes them accessible, and nulls them. Only then does it call WorkManager.initialize with its own Configuration. The background tests, receivers, places, capture seed, account base, home jobs, permission jobs, route plan and synced user setups all carry identical copies. Each also imports the internal androidx.work.impl package. If a WorkManager upgrade renames those fields, the filter silently matches nothing, and every copy would need the same fix.

I'll move the reset into one helper on StartLauncher, which the tests already use for storeUser. Each setup then calls StartLauncher.resetWorkManager() and drops the WorkManagerImpl import. The helper should probably keep the current behaviour of clearing both fields. Each caller keeps its own Configuration, with its process name and executors unchanged. A useful test is that calling WorkManager.initialize twice, with a reset in between, does not throw.